Time conversions to milliseconds are hand-written as raw arithmetic like "60 * 1000" and "60 * 60 * 24 * 1000" in the Jetty controller's timers and across the codebase. Readers have to decode each product. Express these periods through shared named conversion factors so the intent is obvious and consistent, with no change in timing.

JettyCISController builds timer periods from inline literals. Both the auto-trigger schedules, global and per product, use pollInterval * 60 * 1000 for a period given in minutes. The update downloader uses 60 * 60 * 24 * 1000 for one day. The same patterns show up in the line matchers, the VM operations, the STAF utility, the mail trigger and the remote controller. I want a single source of truth in CISConstants, so I'll use MINUTE_TO_MILLISECOND_CONVERSION_FACTOR for the poll periods and 24 * HOUR_TO_MILLISECOND_CONVERSION_FACTOR for the daily period. I'm choosing named constants over java.util.concurrent.TimeUnit so the whole codebase can follow one style. I need to check that CISConstants resolves in this file, since an import may be needed.

This must be a pure refactor. The minute factor has to equal 60,000 and the hour factor 3,600,000. Their types matter too: if the constants are int, pollInterval times the factor is still evaluated in int, just as it is today. A large pollInterval would then overflow exactly as it does now, so this change neither fixes nor worsens that. A test should pin the factor values and confirm that the daily period comes out to 86,400,000 ms.